InviteFriendActivity refers to its presenter and view contract through opaque package paths (mvp.presenter.oi and h.a.b.z). That makes the invite-friend feature hard to find and maintain. Both types should live in descriptive, share-related packages that follow the project's presenter and view-contract layout.

Right now InviteFriendActivity imports InviteFriendPresenter from com.fenmetor.joshuaandroid.mvp.presenter.oi. It implements InviteFriendView through the fully qualified name com.fenmetor.joshuaandroid.h.a.b.z.InviteFriendView. Neither package name says what it holds, so anyone working on sharing has to guess. I'm moving the presenter to mvp.presenter.share and the view interface to presentation.view.contract.share. Those names follow the existing mvp and presentation layering and group both types under the same feature. The activity stays generic over BaseTranslatorPresenterActivity<InviteFriendPresenter>, and its body stays the same. Only references change.

The move also touches other files. The two types need new package declarations. Every other importer needs updating, probably including the dependency-injection module that provides InviteFriendPresenter and the presenter itself, which likely references the view type. I also need to check whether anything names either type by string, such as proguard rules or reflection, before I move them. This is a behaviour-neutral change, so the main test is that the project compiles and the invite screen still opens and shares as it does today.